The security-answer binding base class exposes its bound ForgotPasswordData as a public mutable field named `data`. Outside code can read and overwrite it directly and skip the setter's dirty-flag and change notification. The data should stay readable, but it should change only through setData.

Right now SecurityAnswerBindingBase declares `public ForgotPasswordData data`. The concrete SecurityAnswerBinding writes it in setData and reads `this.data` in its bind method. Anything holding the binding can assign `data` directly. When that happens, mDirtyFlags is never marked, notifyPropertyChanged is not fired and no rebind is requested, so labelText can drift out of step with the model. I'll make the field protected and rename it mData to match the data-binding convention used in the sibling bases like ProfileBaseBinding, and I'll add a @Nullable getData() so callers keep read access. I'm not leaving the field public and relying on discipline, because the setter has to stay the single write path.

The subclass must switch to reading and writing mData. Any other callers that touch `binding.data` directly probably need to move to getData() or setData(). That still needs a search. Null stays valid: getData() may return null, and the bind step still passes a null label through. A test should check that setData followed by getData returns the same object, null included, and that setData marks the binding as having pending bindings.